Every presenter that calls the backend repeats the same Rx boilerplate. It subscribes on the io scheduler, observes on the main thread and composes the lifecycle transformer. It then treats a response code of 0 as success, sends the response's msg to the failure callback otherwise, and sends the throwable's message on error. This appears in KTHomePresenter and many other Kotlin and Java presenters. It is noisy and easy to get subtly wrong. I want each call site reduced to a single statement with unchanged behaviour.

In KTHomePresenter, homeTabs and unMessage each build the same chain on a repository Observable: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(transformer), then a subscribe. That subscribe checks it.code == 0, calls the success view method, otherwise passes it.msg to the failure method, and on error passes throwable.message. The only parts that differ per call are the source, the transformer, how to read the code and message, and the two view callbacks. The same shape appears in HomeFragmentPresenter (Java), WelfarePresenter, KTMain2Presenter, KTMinePresenter and probably others. So I'll add one helper in the netwrok package, ServerCall.answer. It takes the observable, the transformer, a code extractor, a message extractor, a success consumer and a failure consumer.

I'm passing extractors rather than requiring a common bean base type. The beans each expose code and msg on their own, and Java callers can use method references like TabBean::getCode. The helper therefore has to be callable cleanly from both Java and Kotlin, which probably means functional-interface parameters rather than Kotlin function types. The failure callback receives a nullable string, because throwable messages can be null, as they could before. The subscribe order stays the same: transformer composed after observeOn. The Schedulers imports go from each presenter. A test should pin that code 0 calls success only, that a nonzero code forwards msg, and that an error forwards the throwable's message.